The mortgage and car-loan calculator entries open calculator pages at fixed hard-coded IP addresses, and those addresses even differ between screens. They should instead follow the app's configured H5 domain, so all screens open the same calculators and a server move needs no code edits.

In DebitUser12ViewModel, the mortgage and car-loan commands route to the webkit page with a URL built from a literal IP address plus /calc/mortgage/ or /calc/carloan/. The address is URL-encoded so its slashes and colon stay inside the url parameter. Several other view models build the same URLs, and one of them uses a different literal host. That is the problem: the host is copied around by hand and has already drifted apart. DomainUrls already has getH5Domain, which returns defaultUrl with trailing slashes stripped, but it is private.

I'll make getH5Domain public and build each calculator URL as that domain followed by the path. Because the domain has no trailing slash, joining it to a path that starts with a slash gives a single slash. I'll keep the URLEncoder call as it is, so the whole URL stays one query parameter. Reusing the existing helper is better than adding a second constant in DomainUrls, because the calculators then always follow the configured domain.

The same replacement is needed in DebitUser13ViewModel, DebitUser10FragmentViewModel and DebitFragmentUser04ViewModel. The remaining screens probably have the same literal and still need a check. A test should pin down that the encoded url parameter decodes to the configured domain plus the calculator path, with no doubled slash, including when defaultUrl ends with a slash.